The bind-email screen needs to finish the email rebind flow. Today, when the user is rebinding rather than binding for the first time, the screen has no way to move on to the page that opens once the old email has been released. The user id, token and email are not carried forward. The form also needs to be submitted according to the current scene: a rebind should follow the rebind path, and any other scene should bind the email. Without this, users cannot complete changing their account email from this screen.

Right now the fragment wires its callbacks as inline lambdas. The countdown/loading observer calls buttonLoadingHandle, the confirm click handler calls confirmClicked, and the bind and unbind result observers call bindResponseHandle and unbindResponseHandle. The view model, fromSettings, userId, token and scene are all private, so nothing outside the fragment can reach them. That blocks what I need next. The follow-on rebind page has to receive the user id, token and email under its extra keys, and the form has to reach a view-model entry point that takes the scene. That entry point sends SCENE_REBIND to the rebind request and everything else to the email request, tagging the action as "bindEmail".

I'm swapping the lambdas for the shared handler classes, constructed with an integer selector and the fragment: ActionObserver(3, this), ClickHandler(5, this), SwitchObserver2(7, this) and SwitchObserver(5, this). Those handlers probably dispatch back into the fragment and read its state directly. So bindViewModel loses private, and the four state fields become @JvmField so they are plain fields rather than accessor pairs. I'm choosing this over adding another lambda per new action so the routing stays in one place. The meaning of each number still needs a look. The selector 5 appears in both ClickHandler and SwitchObserver, and I have to confirm that each class maps it to the intended fragment method: confirm for the click, unbind response for the observer. I also need to import the three extra-key constants so the hand-off uses the same names the receiving page reads.

A test should check several things. The confirm button still triggers the confirm path. The loading state still drives the spinner and the confirm button through the single observer. The bind and unbind results reach their own handlers. In the rebind scene, the next page starts with "extra_user_id", "extra_token" and "extra_email" filled in. In the plain bind scene, the email request is used instead of the rebind one.